Two problems show up in the home feed. First, after I switch to another category chip and then come back to one whose topics are already cached (for example "Para ti" after "Relaciones"), scrolling to the end loads pages that do not continue that category's own list. The result is wrong or duplicated topics. Second, a user whose profile has no type does not get the filter chips. If every topic is dated in the future, opening "Para ti" breaks instead of showing an empty list. Paging should follow the visible category, and these users should see the chips and an empty feed.

When a category already has topics cached in the session, both the presenter and the view model show that cached list straight away and skip the request. The paging state stays as it was: `startAt` and, in the presenter, `finalTopics` still describe whichever category was loaded last. The next "load more" then pages from the other category's oldest date and appends to the other category's list. The fix is to restore both from the cached list when it is reused. `finalTopics` becomes the cached topics, and `startAt` becomes the minimum `publishedAt` among them, so paging resumes from that category's oldest topic. I could keep per-category cursors elsewhere, but the cached topics already hold the information, and deriving it avoids a second source of truth.

For the empty case: once out-of-date filtering removes everything, the view model calls `removeFirst()` on an empty list, and the presenter reads `finalTopics[0]`. Both fail. In the view model I switch to `removeFirstOrNull()` and only put the topic of the day back at index 0 when one exists. In the presenter I guard the extraction on the list being non-empty. The later re-insert must not depend only on the category being "Para ti", because then a topic that was never set this time would be added. I key it on `topicOfTheDay.topicOfDay` instead. That field may carry state from an earlier load, which still needs a look.

The missing chips for users without a type look like a plain `return` inside a `run` block in `HomeFragment`. When `user.type` is null, that returns from the whole enclosing function rather than just skipping the analytics property, so whatever setup follows is probably never reached. Making it `return@run` limits the early exit to the analytics part.

The tests pin down both behaviours. I'll factor the topic seeding into a helper that creates topics with no category, one day apart. One test seeds 60 topics, visits "Relaciones", returns to "Para ti", scrolls to the end and expects 48 ids, all distinct. The other seeds only future-dated topics, clears the user's type, and waits for the "Para ti" topics in the session. It then checks the four chip labels and an empty "Para ti", and expects "Relaciones" to show its three topics.